ContentPresenter builds its card views and backgrounds through helpers whose names and purpose are unclear. One is u0_2.m for inflating the card layout. Another is app.compat.DrawableFactory for the background drawable. Other adapters in the listing package are being moved onto the standard framework and AndroidX calls. This presenter should do the same, so it is readable and no longer depends on those opaque helpers, while its behaviour stays exactly the same.

Today onCreateViewHolder inflates layout 2131624118 by calling u0_2.m(parent, id, parent, false), and the name makes it unclear what that does. The arguments look like the usual inflate call: a context source, a layout id, a root, and attachToRoot false. So I can replace it with LayoutInflater.from(parent.getContext()).inflate(2131624118, parent, false) and get the same non-attached view back. For the card background, the bind step passes content.getBackgroundColor() to DrawableFactory.getDrawable along with this.context. That value is used as a resource id, so ContextCompat.getDrawable(this.context, ...) fits. It also matches what ContentListAdapter now does for the same kind of card, which keeps these listing classes consistent.

The imports change with it. I add LayoutInflater and ContextCompat, and drop the u0_2 and DrawableFactory imports. The Glide loading and the ClickHandler wiring stay as they are. One edge case needs thought: if getBackgroundColor() ever returns a raw colour rather than a drawable id, ContextCompat would throw. The other adapter relies on the same assumption, so I am probably fine, but it still needs a look. A test should check that the inflated card is not attached to the parent and that the bound background matches the drawable for the content's id.